The decoder stats and the consent form are concrete classes today. Callers cannot supply their own, and tests can only peek at fields (`form.activity`, `form.dismissedListener`) or compare object identity. I want both to be contracts the caller hands in. Tests should then be able to observe that the stats get synced before they are handed off, and that a loaded form is shown with the right activity and dismissal listener.

`DecoderStats` today is a class whose only behaviour is an empty synchronized `sync()`. Entering that lock is what publishes the counters written on the decoder's thread to the reading thread. Because of this, `postToHandlerHandsTheStatsToTheListener` can only check that the same instance arrives once. It cannot tell whether `sync()` ran. The consent test has the same weakness: it builds a real `ConsentForm` and asserts on its `activity` and `dismissedListener` fields after `onConsentFormLoadSuccess`. That ties the test to internals rather than to the call the holder makes.

I'll turn `DecoderStats` into an interface with a single `sync()` that the caller provides. I'll make `ConsentForm` something the test can write as a two-argument lambda that receives the activity and the dismissal listener. The stats test then records "synced" into the same list the listener feeds. It should pin down three things: sync happens for both the handler-backed and the null-handler holder, both syncs come before the delivery, and exactly one delivery still reaches the listener, as today. The consent test should assert the form is shown with exactly the holder's activity and listener, in that order. Anything else that constructs `DecoderStats` or `ConsentForm` directly probably needs updating too, so I'll search the project for those uses.